The HUD settings controller has been reworked, and the seek bar listener for the song and lyric component widths no longer matches it. The listener still uses the controller's old names for the host activity, the layout mode being edited, the width values, the two seek bars, their re-entry guard flags and the per-mode layout save. As a result the HUD page no longer builds. The listener should work against the controller as it now stands. Dragging either width bar must behave exactly as before: live HUD update, storage under the global and per-mode keys, snapping to an adjusted width, and a single save when the drag ends.

The listener handles two bars, told apart by a switch. For case 0, the song width bar, it ignores changes that are not from the user. It also ignores changes made while the controller's song-width guard flag is set. It then turns progress into a width with an offset of 60. If the controller says the width should be adjusted, it runs HudController.adjustWidth and pushes the result to HudManager. It stores the final width in the controller, under "hud_song_component_width", and under the per-mode key from songWidthKey. If adjustment changed the value, it sets the guard flag, moves the bar to finalWidth - 60, and clears the flag. The default branch does the same for the lyric width, after HudController.clampLyricWidth. On stop-tracking, both branches persist the layout for the current mode and call saveProperties once.

None of that logic needs to change. What breaks it is the controller's new shape. It now exposes the host as activity, a MainActivity, and no longer as context. It tracks the edited mode as currentMode. It saves per-mode layouts through saveLayout. Its width guards, lyric width field and seek bar fields carry new names as well. Every reference here to the old members fails to resolve, so the fix is to point each one at its current counterpart one for one.

I could add aliases on the controller so the old names keep working, but I'd rather not. The guard flags only work if the listener sets the exact same boolean that the controller's own code and this listener read on re-entry. A duplicate field would quietly break the snap-back suppression. Two copies of the mode would also risk saving under the wrong per-mode key. Renaming at the call sites keeps one source of truth. The same renames are already needed in HudActionRunnable and HudOptionClickListener, and probably in other users of the controller, which I still need to check.

The main edge case is the snap-back. setProgress fires onProgressChanged again. The guard has to be raised before that call and lowered after it, so the nested call returns early and does not adjust or store a second time. I also want to confirm that HudManager.getInstance accepts the activity in the same way it accepted the old context; since MainActivity is a Context, it probably does. The per-mode key must come from the mode being edited, not from whatever the HUD is showing for the moment.

A test should drag the song bar to a value that adjustWidth leaves alone. Both config keys should then hold that width, and the bar should not move. It should then drag to a value that gets adjusted: the bar should land on the adjusted width minus 60, and the store should happen only once. The lyric bar needs the same checks plus the clamp. Releasing either bar should save the layout for the current mode exactly once.